The generated protobuf message classes import HashCombiner from many different packages, which is confusing and error-prone. All of them should use one shared HashCombiner location. The redundant fully qualified UnknownFieldSet references should also go, since that type is already imported.

In Reason, HashCombiner is currently imported from common.codegen.hash.util. Sibling message classes each import it from a different package, for example outlined.shared.hash.util, common.util.hashing.helpers and app.util.hash.support. The fix is to point every one of them at common.util.hash.helper.HashCombiner. Adding a forwarding class under each old name would keep the scattered names alive, so I prefer a single import path everywhere. The parsing constructor also writes com.google.protobuf.UnknownFieldSet.newBuilder() even though UnknownFieldSet is already imported. I can shorten that to UnknownFieldSet.newBuilder(), and it calls the same method.

Other message classes need the same edit, and more files beyond the ones I'm touching probably do too. I still need to check that common.util.hash.helper.HashCombiner exists and offers the methods these classes call. The key check is that the whole set compiles. A test should confirm that hashCode stays the same for equal messages and that parsing still keeps unknown fields.